When the Makeup panel is open in the gallery video editor and the user has touched a different look, pressing Back should close the panel, undo that pick, and show the edit tabs again, just as the panel's Cancel does. A second Back should then leave edit mode. Today the Back path does not end the same way Cancel does, so this flow needs to work and be covered by a test.

In VideoEditLayout's back handling, when editMakeUpBottomView is visible, the code calls runDelayedTaskNow, starts an unconfirmed MAKEUP edit mode, calls undoAndRefresh on the makeup view, and then posts refreshRenderLayout to the render layout. The comment says the point of the ordering is that the refresh draws the restored makeup. A refresh of the render alone probably does not bring back the rest of the screen the way the Makeup Cancel does, which ends with updateLayout. So after Back the panel and tabs can be left in a state that differs from Cancel. I want Back to finish the way Cancel does. Posting updateLayout instead of refreshRenderLayout is the smallest fix. I keep the existing order of runDelayedTaskNow and the undo before the post, so the layout update still reads the restored values. I also update the comment to say this.

The test in GalleryViewerTest opens the video editor on a clip, taps the MAKEUP tab, and checks that bottom_makeup_view is shown. It records the view model's selected item, then taps the look at adapter position 1 in edit_makeup_list_view and checks that the selection changed. After one Back, it checks that the makeup panel is hidden, the selection equals the original, and the tab recycler view is shown. After a second Back, it checks that the viewer model is no longer in edit mode.